The IPO code reuses the stock-quote fields of the Security class, so the listing date of an IPO is kept in a field called "low", the grey-market price in "range", and so on. The calendar screen groups IPOs by this misnamed field, which makes the code hard to follow and easy to break. The IPO data should live in fields named for what they hold, and the calendar should keep working the same way.

Today IPOCalendarActivity reads security.getLow() to get each IPO's listing date. It uses that date in groupItemsOfMonth, which keeps only items in the shown month. It uses it again when it builds allItemsByDate. When it parses the tokenized calendar feed, it writes the first field of each entry with setLow. The field names are left over from a stock-quote model. Security is getting IPO-specific fields such as listDate, offeringDate, lotSize, entryFee and greyMarketPrice, in place of low, high, price, range and the others. So every reader has to move with it, and getLow will stop existing.

In this file the fix is a rename to getListDate and setListDate at the three call sites, plus the Javadoc that names the grouping key. The behaviour must not change. Grouping is still by the same date string, isSameMonth still filters, and a null list still leaves the map empty. IpoAdapter and IPOListActivity are being updated in the same way. Any other caller of the old accessors probably still needs a search. A test should check three things: a parsed calendar entry has the feed's first field as its list date, entries outside the current month are dropped, and entries with the same date end up in the same group.